Our code still casts the result of every findViewById call, as in (TextView) or (RecyclerView), in tests, activities, adapters and helpers. These casts are redundant now that findViewById is generic, they clutter the code and they trigger lint warnings. Remove them everywhere and keep behaviour unchanged.

In HomeTest, text(int id) casts home().findViewById(id) to TextView, and the pay-flow test casts the list lookup to RecyclerView. The return type of findViewById is probably a generic that infers from the assignment target, so these casts add nothing except noise and a redundant-cast warning. Other files use the same pattern on activities, fragment views, inflated layouts and ViewHolder item views: NotificationTest, StartTest, TopBar, WelcomeActivity, the adapters and more. So I will make the cleanup project-wide rather than do it one file at a time.

Each local or field already has a declared type, so inference picks the same type the cast named, and there is no runtime difference. A wrong id still fails with a ClassCastException, just without an explicit cast at the call site. The one case to watch is a call whose result is used inline with no target type, for example chained straight into a method call. There, unless the method is declared on View, the cast or a type witness has to stay. The existing tests should pass as they are, and a build with warnings enabled should no longer report these casts.